In the Kotlin home tests, the mode-switch test checks the same thing twice in the same way. After switching to mother mode, and again after switching back to kids mode, the activity has to be re-created in the matching theme exactly once, and the new activity must stay in place for a few seconds. Right now that five-line block is copied at both points and differs only in the expected theme. It should be written once and read as a single step, so the two switches cannot drift apart and later tests can reuse the check.

In HomeJobsTest, the test that switches between kids mode and mother mode has two copies of the same check. The first copy follows the pattern registration and the navigation to homeFrag. The second follows the click on layoutSwitch. Each copy waits through Host.await for controller.get() to no longer be the old activity, then takes the new one. It asserts with shadowOf(...).callGetThemeResId() that the new activity has the expected theme, AppThemeMotherMode or AppTheme. Then it idles the main looper for three seconds and asserts with assertSame that the controller still holds that same activity. That last step is what checks "once": if the activity were re-created again inside that window, the check would fail.

I want one private helper that takes the ActivityController<MainActivity>, the old activity and the expected theme, and returns the re-created activity. Each call site then becomes a single assignment to activity. I'm passing the old activity in as a parameter rather than reading a shared field, because the test reassigns activity locally and the comparison has to be against the instance from before the switch. Returning the new activity lets the caller keep using it. The following steps, such as Host.screen, still run against the current activity. I keep the three-second idle inside the helper so the "stays for some seconds" part is checked the same way at both sites. The file needs a new import for ActivityController.

The behaviour must not change: the same await, the same theme assertion, the same idle length and the same sameness check. Both call sites keep their order relative to the surrounding assertions. The mother-mode switch still comes before the home-mother row count, and the kids switch still comes before the count of 8.

This belongs with the tidying in DownloadJobsTest and AppDetailJobsTest, where the open-detail steps and the apps-and-films steps are moved into shared helpers. This is test-only work, so the check is that this test still passes unchanged for both theme switches.